When the "generationBiCles" action gets incomplete or malformed parameters, such as a JSON request missing a key like validityDays or a missing Base64 argument, the failure is only written to the log and the user sees nothing. The user should get a visible error dialog naming the problem, and the full error should be logged, so that a silently failed certificate generation is obvious.

In the generationBiCles branch, params[1] is decoded from Base64, parsed as a JSONObject and passed to MpeX509CertificateGenerator. The JSONException catch logs the message twice, once with the exception, and nothing more. The generic Exception catch logs only the message, without the exception, so the stack trace is lost. The constructor of MpeX509CertificateGenerator is now being made to rethrow JSONException instead of swallowing it, so a missing key will reach my JSONException catch, and I want that case to be visible to the user.

In both the JSONException catch and the generic catch I'll show a JOptionPane error dialog. It will be parented on FenetrePorteuse.parent(), show the exception message, and use MpeX509CertificateGenerator.ERREUR_GENERATION_CERTIFICAT as its title, presumably an existing constant. The generic catch will also pass the exception to afficherMessageErreur. I'll update the comment about a missing params[1] to say that this catch shows the error. The X509InstallationException catch stays as it is. A test should run generationBiCles with validityDays removed and check two things: that the output contains "MESSAGE : JSONObject[\"validityDays\"] not found.", and that no result reaches the server.